The favourites tab handles its own clicks and cards. A favourite channel row builds the playback request and starts the player inline. A favourite film or series card is drawn through a separate detail call with its own progress lookup. Other lists in the app already do the same jobs, so the favourites tab can drift from them in how channels start, how zapping works and how poster cards and progress look. Favourites should play channels and show film/series posters exactly as the rest of the app does. Zapping through the favourites and opening a detail on click must keep working.

Today a kind 3 favourites row wraps a clickable lambda. The lambda fills `RequestSender.pendingRequest` with a `PlaybackRequest` that carries `liste.id`, "canli", the channel, its name, the translated "Favoriler" title, the whole favourites list and the position, and then starts `OynaticiActivity` with an `Intent`. The other branch casts `this.first` to a `Map` of progress. It calls `IptvUiUtil.showItemDetails` with `progress.get(item.channel)` and sets `selection` to a `ValuePair(type, item)` on click. Both pieces copy logic that other screens probably already have, so any fix to how a channel starts or how a poster card looks would have to be made twice.

I'll hand the row click to `ChannelOpener`, built from the context, `liste`, the channel, `this.items` and the position. It replaces the inline lambda, and I'll describe it in the class doc as kind 2. Before relying on it I need to check two things. The first is that this constructor really picks that kind. The second is that it still passes the full favourites list and index, because zapping depends on them, along with a sensible title where the old code used "Favoriler". The row's text child stays as it is. For films and series I'll use `HistoryItemContent` in kind 1 as the item body. I pass it `this.items`, an empty set, `this.first` uncast, two nulls, and an open callback that sets `selection` to the same `ValuePair(type, item)` as before. Reusing these helpers is better than moving the inline code into a new shared function, because the history screen's card already draws a poster with progress. Keeping a private copy here is exactly the drift I want to end.

There are edge cases to confirm. `HistoryItemContent` has to accept `this.first` as the progress map and still key it by `item.channel`. Otherwise the progress bars go blank or show the wrong values. I'm passing `Collections.emptySet()` and nulls on the assumption that those slots are history-only extras, such as marked entries or removal handlers, and that nothing should appear for favourites. That still needs a look. The callback type is named `un0`, and its role is unclear beyond taking an item. I'll check that its lambda shape matches what `HistoryItemContent` calls. The composable group key changes to a new value, which should be fine because the block is a different composable now.

Imports need tidying. `Intent`, `OynaticiActivity` and `Map` are no longer used, and `Collections` is needed. No other file has to change, provided both helpers already exist with these constructors.

A test should check three things. First, clicking the n-th favourite channel starts the player with the favourites list and index n, so next and previous stay inside the favourites. Second, a film card shows the progress that the map stores for its `channel`. Third, clicking a card sets `selection` to the pair of the current type and that item.